The bind-payment dialog shown when a WeChat or Alipay payout fails still uses its own native-ad call and the old analytics entry point. It should use the shared bottom-ad behaviour other centred popups use, which hides the ad area when ads are off. It should also report Alipay confirm and cancel taps through the shared event tracker, so this dialog matches the rest of the app.

Right now PayBindDialog calls setNativeAD on its adContainer with a BottomADParam tagged "提现绑定弹窗底部". On confirm and cancel it calls StatTracker.onEvent("Alipay-cashout") with extra "1" or "0", and only when payType is 2. The new base popup offers loadBottomAd, which builds a BottomAdPresenter only if there is an Activity, ads are not disabled and the dialog bottom-ad switch is on. Otherwise it hides the container. StatTracker now exposes track(event, value, extra). I'll swap both calls and keep the same BottomADParam and event name. I'll also check that PayBindDialog extends the base that provides loadBottomAd; it probably does or should.

The rest stays as it is. The icon and title choose Alipay only for payType 2, and WeChat otherwise. The callback still runs with payType before the dialog closes. onCancel still fires before the cancel event. A test should check three things. A payType-2 confirm records Alipay-cashout with extra "1". A cancel records extra "0". Any other payType records nothing. The ad container should be gone whenever ads are disabled or the switch is off.